The hand-written view binding classes in the retail app, such as the billing-address selection screen, each implement a project-local ViewBinding2 interface and find child views through a local ViewFinder helper. Across files, that helper is called under different method names: findChildView, findChildViewById and findView. The bindings should instead follow the standard AndroidX view binding contract and lookup utility. Then they match what the rest of the Android tooling and libraries expect, and the inconsistent local lookup names stop spreading. The null-check order and the error reporting for missing views must keep working exactly as they do now.

Right now FragmentPaymentsSelectBillingAddressBinding implements ViewBinding2 and resolves its four children with ViewFinder.findChildView. It looks them up in order: loader, recycler, title, top bar. Before each lookup the local int i is set to that view's ID, so when a lookup returns null the thrown exception names the first missing view. Sibling bindings do the same thing through ViewFinder.findChildView, ViewFinder.findChildViewById or ViewFinder.findView. Nothing in these files relies on ViewBinding2 or ViewFinder being project-local. They are just parallel names for what androidx.viewbinding already provides.

I will make the class implement androidx.viewbinding.ViewBinding, using the fully qualified name, and import androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById. I am not normalising the ViewFinder method names into one local helper, because that would keep a custom contract that other code cannot depend on. The AndroidX contract probably asks for getRoot. I still need to confirm that the class already exposes it in a compatible form, because ViewBinding2 may have declared it differently. The lookup order, the ID bookkeeping in i and the constructor call stay exactly as they are. The cast of the root to ConstraintLayout, and the exception for a missing view, also keep their current behaviour.

The same conversion is needed in the other binding classes: card-on-file attach, login and country selection header, plus any others still on ViewFinder. After that I should check whether ViewBinding2 and ViewFinder have callers left, or can be deleted. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing a view fails with a message naming that view's ID, in the expected order. That pins down both the success path and the error reporting.